When the order screen (MyOrderActivity) is recreated, for example after a rotation or after the system reclaims and restores it, the order pages pile up. Old and new pages sit on top of each other in the list container. After recreation the screen should show exactly its three order pages, not duplicates, and the unpaid list should still load.

In onCreate, MyOrderActivity builds three fresh fragments: noPayFragment, AlreadyPayFragment and AlreadyCancelOrderFragment. It adds all three to R.id.fl_order_list every time, with no check for whether this is a fresh start. On recreation the FragmentManager has already brought back the fragments it saved, so the container probably ends up with six pages. The restored ones overlap the new ones and are not the instances held in the activity's array, so switching tabs may show or hide the wrong pages.

The fix could skip adding when savedInstanceState is non-null and look the restored fragments up instead. All three share the tag OrderFragment.class.getName(), though, so finding them by tag would be ambiguous, and the activity keeps direct references it relies on. The simpler route, matching what I'm doing in CourseDetailActivity, is to remove any restored fragment whose id is fl_order_list before adding the new ones. Fragments in other containers stay untouched. A Robolectric test should recreate the activity and assert there are exactly three fragments, and that the first page's list still fills with the one unpaid order.